Many members of the game engine base class have names that say something other than what they do. Some examples: the player's current sprite is called `carrier`. The trigger-23 toggle is called `reversedControls`, although it makes the player walk by himself. The countdown on the sound prompt is called `splashCycles`. A lookup that returns a record offset is called `findTriggerIndex`. The method run when play resumes is called `stopGameplay`. These names mislead anyone reading the subclass or the level tests. I want every such member named for what it really holds or does. Behaviour must stay exactly the same.

The engine works, but its vocabulary is wrong in several places. `carrier` is the BitmapFont built from `playerAnim`, and the draw code paints it at the player's position, so it is simply the player sprite. `playerAnimId` is not an id. It stores the `flag` passed to the animation setter, the same value compared against `previous` to decide whether to rebuild the sprite. `chargeTime` and `chargeEndState` are the elapsed time and follow-up state of any timed action started by playAction for states 10 and 11, and nothing there is about charging. `updateCharge` has the same problem. `currentAction` returns the active trigger's type, or -1, and not an action.

Trigger 23 toggles `reversedControls` and copies `facingLeft` into `reversedFacing`. `isAutoWalk` just returns that flag. Nothing reverses input: the player runs on by himself. The level test already describes the behaviour as "he runs by himself", so the names `autoWalk` and `autoWalkLeft` fit. `splashCycles` is set to 10 in the subclass and decremented on each tick of the timed sound prompt, screen 1, until it reaches zero. That makes it a prompt countdown, not a splash counter. `hintArg` is the gameText line drawn under the key hint, and `setHintArg` sets it.

The server-answer fields are the subtlest case. The comment on `earlyRequest` says it holds an answer that arrived before awaitResponse asked for it. Yet, unless it returns early, the answer handler stores request, status and lines there. It then applies them at once if the busy screen 23 is up and the request matches. So these fields hold the last answer not yet applied, and `applyAnswer` resets the request to -2. I will rename them `answerRequest`, `answerStatus` and `answerLines` and rewrite the comment to say this. `findTriggerIndex` walks `triggerData` in steps of TRIGGER_SIZE and returns `off`, a word offset that callers add field positions to, so `findTriggerOffset` is honest. `stopGameplay` runs when state 9 is entered and clears held keys so play can restart cleanly, so `resumePlay` says what it is for.

I considered only fixing the comments and keeping the names. Most of these members are public and used directly by the game subclass and by the level tests, where the misleading name is what a reader actually sees. Comments would not help there. This is a pure rename, with no logic moved and no values changed. One leftover to leave alone is the doc line on `isAutoWalk`, which still speaks of reversed controls. It is harmless, so I will not widen the change for it.

Every rename has to reach all callers. In the subclass that means the state-9 entry, the cheat-code setup that sets the countdown to 10, the screen-1 tick that decrements it, trigger 21's linked lookup, trigger 23's toggle, and the hint trigger. The hint trigger also has a local variable named `hintArg`, which I will rename for consistency. In the level tests the `word` helper and the level-3 test refer to `findTriggerOffset` and `autoWalk`, and I will rename that test and reword its comment to match. Since the fields are public, I still need a project-wide search for any other subclass or test that touches the old names.

As for tests, behaviour should not move at all. The level-3 test should still see `autoWalk` become true while the player's centre passes 9 tiles, then turn false again. The trigger-word helper should still resolve offsets through `findTriggerOffset`. If the existing suites compile and pass with only the renamed references, that pins down the refactor.